The resell screen's view model no longer builds against the reorganized app code. It still imports the base view model from its old package, calls the API through the old client property, and reads the package quantity from a field name that the resell order model no longer uses under that name. The view model should compile against the current base class, API entry point and order model. Creating, paying and listing resell orders, and loading ads and themes, should behave exactly as before. Users must still be able to sell back their items.

Today `ResellViewModel` extends `BaseViewModel` imported from `base`, and every request goes through `newApiClient`. That covers creating and paying the resell order, the ad page, themes by category 6, resell products, and a single resell record or a page of records. Each method wraps its call in a fresh `MutableLiveData` and sets `value` inside `viewModelScope.launch`. In the pay path, the method copies the order into a new `ResellOrder` built from income, balance income, points income, service amount and `order.packageQuantity`, then attaches `selectedIds` as the product ids before sending it.

The project is moving API access into the `app.api` package and the base class into `app.base`. The swap view model is being reworked alongside this. So the old import path and the old client property no longer resolve from here. The base class now probably exposes the API as `melnoRel`, but I still need to confirm where that property is declared and that it offers every method this view model calls. The fifth constructor argument of `ResellOrder` also has to come from `quantity` rather than `packageQuantity`. I should check the model to be sure that `quantity` means the same count of packages and is not a different total.

I'll keep the change mechanical: fix the import, swap the receiver on each call, and rename the field read. There is another option, which is to inject an API client into this view model's constructor. I'm not taking it, because the class already gets its dependencies through `AppProvider` and `BaseViewModel(dataManager)`. Giving this one view model a different wiring from its siblings would be inconsistent. I'm also not changing the LiveData-per-call pattern or the copy-before-pay approach. The comment explains that the copy keeps the caller's order unchanged, and that still holds.

Some behaviour must stay exactly as it is. `refreshResellOrder` still passes `selectedIds ?: emptyList()`, so a null selection sends an empty list and does not fail. The pay path must still copy the order rather than mutate the one passed in. The theme call keeps the category argument 6. The method names, the request types (`AdReq`, `PageReq`, an order id string) and the response wrappers (`ApiResp`, `ApiPageResp`) stay the same. Callers in the activities and fragments should then need no edits, though I'll search for any of them that touch `packageQuantity` directly.

A test should check that paying sends an order whose quantity equals the original order's quantity. It should also check that the product ids equal the selected ids, and that the caller's order gains no product ids. A second test should check that refreshing with no selection sends an empty list. Another should check that each list and record method passes its request or order id through unchanged to the API entry point. Finally, a compile check across the other view models that use the same base class would catch any that still point at the old package.